Koin bindings in the app build their class keys through an opaque helper, zc.s_2.a, instead of the standard Kotlin reflection call. This shows up wherever Koin keys are made: the context registration at startup, the module definitions, the scope lookups and the view-model holders. The keys should come from one recognizable, standard source, so readers can see what they are and registrations and lookups stay consistent.

At startup, ActivityAction builds a small module. It registers myDairyApp as both Context and Application before loading the context module and AppModuleHolder.appModule. Each registration wraps a zd.a_2 definition in be.c_2, and the class key comes from zc.s_2.a(Context.class) or zc.s_2.a(Application.class). What zc.s_2.a does inside is unclear. It probably just returns the KClass for the Java class. The name tells a reader nothing, and every other place that builds a Koin key by type (ModuleFactory, AppModules, BaseAdActivity, LazyGetter) goes through the same helper.

I'll switch these calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the runtime's own way to turn a Java class into a KClass, and I'll do it everywhere at once. A definition registered under one producer and looked up under another could miss if the two ever returned keys that are not equal, so a partial swap is risky. This file only needs the import and the two keys. A test should start Koin through this action, then resolve Context, Application and a dependent such as AdConfigRepository and check that each comes back.